In the DelIt game, the gun button can keep firing when it should stop. If the game is paused while the button is held, the release is ignored and shots keep coming. If the touch is cancelled instead of released, the timer never stops either. Even while paused, a timer that is already running keeps removing blocks. Releasing or cancelling a touch should always stop firing, and nothing should fire while the game is paused.

The touch listener on btRotate wraps everything in `if(!isPause)`. If pause happens between ACTION_DOWN and ACTION_UP, the release is skipped. The button stays in its pressed drawable, and timerLR keeps its 300 ms schedule. ACTION_CANCEL is not handled at all, so a touch taken over by a parent or the system leaves the gun firing forever. Separately, the TimerTask's runnable never checks isPause, so shots go on during a pause.

The fix is to keep the pause guard only for ACTION_DOWN. Starting to fire should still wait for play, but a release must always reset the background and cancel timerLR. I treat ACTION_CANCEL the same as ACTION_UP. I could instead cancel timerLR wherever pause is set, but that puts the coupling somewhere else. Checking isPause inside the runnable also covers a pause that happens with the button still down, and firing then resumes when play does. The same pattern needs to go into the other activities' held-button timers. A test should pause while the button is held, then release it, and confirm no further blocks are removed. It should also check that a cancel stops firing.